When a student taps the hand icon a second time and confirms, the raised hand should be withdrawn on the server and in the room. Today the withdraw reads a stale state and lowering can fail to clear the hand. The test should cover raising and then lowering.

In LiveSessionViewModel, getHandRaiseData returns the boolean handRaised, and cancelHandRaise(raised) only sends sendHandRaiseStatus(false) when that flag is true. The withdraw runs after the icon has been lowered. By then the boolean has probably already flipped to false, so the cancel does nothing and the server entry stays. The handRaiseRole field tracks the actual request state. So I make getHandRaiseData return the role, and have cancelHandRaise take a HandRaiseRole and send the lowering whenever the role is not HR_NONE. That keys the decision on the request state rather than the icon flag. Callers of cancelHandRaise and getHandRaiseData still need a look to make sure they pass the role.

For the test, I extend the existing raised-hand test into a raise-then-lower flow and rename it to aStudentRaisesAHandAndLowersIt. After the HR_REQ check, it taps ivHandRaise again and confirms through the latest AlertDialog's positive button. Then it waits until the handRaises entry for "2" is gone from the session.